On the owner "about" screen, sharing to Weibo does not work, because the Weibo share API object the activity relies on is never set up. Weibo sharing from this screen should work just as it does for the other share targets.

The activity implements IWeiboHandler and holds an m_WeiboShareApi field of type IWeiboShareAPI. Nothing in onCreate assigns that field before initView, registerListener and initData run. So any Weibo share action, or any Weibo response handling that touches m_WeiboShareApi, probably hits a null reference or silently does nothing. The fix is to build the API object with WeiboShareSDK.createWeiboAPI in onCreate, right after setContentView and before the view and listener setup, so it exists before any click can reach it. I use the app key MyGlobalManager.SHARE_WEIBO_KEY and pass ApplicationData.m_GlobalContext rather than the activity, so the API object does not hold onto this screen.

Other things still need a look. The API probably has to be registered with the Weibo app. If this activity is recreated after returning from Weibo, the intent for the response probably needs handling. A test should open the screen, trigger the Weibo share, and confirm the Weibo share flow starts and the response callback arrives without a crash.